In the radar activity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (19, 21, 23). These magic numbers hide which Android release each branch targets and are easy to get wrong. The checks should use the named Android version codes so the intent reads clearly, without changing behaviour.

Three methods in RadarActivity gate platform features on the SDK level using raw integers. isLocationEnabled reads Settings.Secure.LOCATION_MODE only at level 19 and above. updateStatusBar sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only at 21 and above, and a comment there already says "Below API 21". startBubble calls Settings.canDrawOverlays only at 23 and above before starting BubbleService. The numbers are correct, but a reader has to know that 19 is KITKAT, 21 is LOLLIPOP and 23 is M. The fix is to replace each literal with the matching Build.VERSION_CODES constant, keeping every comparison at greater-than-or-equal.

The constants are compile-time ints with the same values, so behaviour does not change on any device. That is the main thing to confirm: KITKAT must be 19, LOLLIPOP 21 and M 23, so no threshold moves. I could add a helper such as an isAtLeast method, but plain constants are the usual idiom and are what lint recognizes. The "Below API 21" comment stays accurate as it is. Other files may contain similar literal checks and probably deserve the same pass later, but this change covers only this file. There is nothing new to test beyond making sure the build still passes.